The data-binding classes such as ViewRemainingMealsBinding have no static way to inflate their layout. Callers can't create a binding straight from a LayoutInflater the way generated bindings usually allow, so screens and adapters can't set up these views cleanly. Each binding should offer the usual inflate entry points.

ViewRemainingMealsBinding is an abstract ViewDataBinding. Its constructor takes the root view, a binding component and the child views (ninthText and the rest) and stores them in fields. Nothing on the class turns a LayoutInflater into a binding, so a caller has to inflate view_remaining_meals and then work out how to get the binding from it. The same gap exists in DialogTipBinding, RowSearchResultBinding, FragmentCartBinding and the other bindings in this package, so I'm fixing them all the same way.

I'll add the two standard static overloads. The one-argument form passes a null root and attachToRoot false. The three-argument form delegates to ViewDataBinding.inflateInternal with R.layout.view_remaining_meals and a null component. Going through inflateInternal keeps the binding-component lookup inside the library rather than building views by hand. I need to import LayoutInflater, ViewGroup and R. A test should check that each overload returns a non-null binding whose child fields are populated, and that attachToRoot true actually adds the view to the parent.